The SavedRunnable constructor takes parameters called str, str2, tFActivity and z, and it stores the last one in a field called messageFlag. Readers can't tell what each argument means, especially the boolean passed to showMessage. The names should say what each value is, with no change in behaviour.

Right now SavedRunnable copies str into path, str2 into displayPath, tFActivity into activity and z into messageFlag. In run it formats msg_saved_to with either the path or displayPath and passes messageFlag to activity.showMessage. I have to read showMessage to learn that the boolean probably picks a longer display of the message. So I'll name the parameters after the fields they fill, and rename the field and its parameter to longMessage so the call reads plainly. It's worth checking showMessage's signature to confirm that reading before I commit to the name.

This is a pure rename. Positional arguments are unaffected, so the argument order and types stay as they are and callers in DocumentSaver need no edits. SaveProgressRunnable has the same str/z/str2 style parameters, so I'll rename those to match its existing fields for consistency. Nothing new needs testing. A build, plus a check that the saved message still appears with the same duration, is enough.